The cash pledge output management screen misbehaves in several ways. It can crash outright when a leaked SQLite cursor or closable object is detected. Once a ready item has been saved, it reloads the list on every return to the screen. A list request that comes back without an error code also crashes it. Pressing Enter in the search field runs the search twice. A brand search with no matching name keeps the brand filter from the previous search. The screen should stay up, reload only once after a save, search once per Enter, and filter only by the current text.

The screen sets a StrictMode VM policy that detects leaked SQLite and closable objects with both penaltyLog and penaltyDeath. Any such leak, including one from a library or an unrelated corner of the app, kills the process. The thread policy next to it only logs, and that is the right level here too. I drop penaltyDeath so the VM policy just logs, and I reword the comment above it to match. Changing the detection set is out of scope. I only change the penalty.

On resume, when refreshReady equals "readySaved", the list scrolls to updateReadyPos and begins refreshing. The existing comment already says this flag is never reset in this class, so after one save every later resume reloads. I clear refreshReady to an empty string inside that branch, right after triggering the refresh. That makes it a one-shot signal, and the comment changes to say so. The string is compared with equals on a literal, so an empty string is safe there. I should still check where else refreshReady is set, probably when returning from the edit screen, to confirm the flag gets set again on the next save.

Both list callbacks do the same thing: if errCode is null they call mRefreshLayout.endRefreshing(), then fall through to errCode.equals("0"). That throws a NullPointerException, so the null guard only ever stopped the refresh spinner right before a crash. In both places I brace the null branch and return after ending the refresh. I could instead flip the comparison to "0".equals(errCode), but then a null code would drop into the error branches and probably show the wrong default or error view. Returning early keeps a null response as "nothing to show".

onKey reacts to KEYCODE_ENTER without checking the action. The listener gets both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search runs twice. I add a check for ACTION_UP. The handler still returns false, as its comment says, so the edit text keeps its own handling of the key.

In the search, the else branch walks mVehicleList, and an exact name match sets mF_carbrandid, with the last match winning. Nothing clears the old value first, so a search text that matches no brand reuses the previous brand id. I reset mF_carbrandid to an empty string before the loop. Tests should check the following. A null errCode ends refreshing and does not crash in either callback. The resume reload happens once per save. One Enter press produces one search. A non-matching search after a matching one sends no brand id.